Code that asks NativeAdManager for a native ad for the detail cards has no direct way to learn how that request ends. It should hear back exactly once: either the loaded ad, or a failure with an error reason such as no-fill. That lets the cards react instead of waiting indefinitely.

Today a native ad request goes through NativeAdManager.getInstance(context).loadAd. The outcome probably only surfaces indirectly, through EventBus or internal state. The neighbouring result-ad tests already hand a callback to ResultAdManager.loadResultAd and record what they hear, but native ads have nothing comparable. I'm adding a small per-request interface with onAdLoaded(g ad) and onAdFailed(String error), and loadAd will take it as a fourth argument. I prefer a callback over broadcasting an event: the caller gets the answer tied to its own request, with no subscription bookkeeping, and it mirrors how result ads already report back. The ad type g is an unclear name, but it is what the mediation API hands out, so the callback passes it through unchanged.

Inside NativeAdManager, every failure path needs to reach onAdFailed, and success must reach onAdLoaded. This still needs checking so that no path stays silent and none reports twice. Delivery may be posted to the main looper, so the test idles the looper before asserting. The test calls loadAd(1, 108, 0, …) for the detail cards and pins down that the only thing heard is AdError.NO_FILL. That rules out a "loaded" report, a duplicate failure, or silence.